The abstract document type has no way to hold tracks, send targets, scenes, playback state or a selection. Because of this, the control-surface sections (track banks, scene windows, track selection) cannot be connected to a document and checked in unit tests. Documents need to own these parts and let callers populate and read them.

Right now Document declares isReadOnly among other members, besides the descriptor behaviour it inherits, but none of them hold tracks, send targets, scenes, playback state or a selection. There is nowhere for a track bank or selection adapter to find the ordered tracks it scrolls over or the scenes it windows. The new TrackBankSection and TrackSelectionAdapter tests need a document built through a fixture, filled with named tracks and scenes, and then read back through getTracks and getSelection. So each document gets its own collection of tracks, a separate collection for send targets, a DocumentController and a DocumentSelection. All four are final fields created with the document, so the getters never return null.

Scenes belong to the controller's transport rather than to the document directly. That way the launcher state and the scene order live together. addScene creates the Scene with the controller and appends it to the transport's scene source. Send targets are TrackChannels too, but they stay apart from the ordinary tracks so that scrolling over tracks never reaches them. The tests should pin down insertion order, clamped scrolling by single step, page and absolute position, and scene names following the window.